The apps filter screen opens its preference stores ("app_values" and "settings_data") by passing a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. The calls should state their intent explicitly so the code is readable and consistent with Android conventions. Stored data and behaviour must stay exactly the same.

In AppsFilterActivity, getSharedPreferences is called three times with a literal 0 as the mode. One call is where the app list is saved under "app_details" in "app_values". Another is where that value is read back and decoded in onCreate. The third is where "dark_mode" is read from "settings_data". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is only that the magic number hides that fact. It also invites someone to pass another number later without noticing what it means. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context. The class extends Activity, so the constant could also be reached through inheritance. An explicit Context reference reads more clearly and matches the import style already used here. I won't introduce a shared helper or constant for the preference names, because that would widen a purely cosmetic change.

Nothing else should change. The file names, the keys, the defaults "SAFE_PARCELABLE_NULL_STRING" and "false", and the Base64 encode/decode flow all stay as they are. Existing users' stored preferences remain readable because the mode value is identical. Other classes in the project probably use the same literal and may deserve the same treatment later, but that needs a separate look. No new test is really needed. It's enough to check that the apps list and dark mode setting still persist and reload.